Static image ads fail silently when the downloaded creative cannot be decoded: nothing calls the error listener, and the ad just shows nothing. Cancelling a load through destroy() should still drop the load without an error. Undecodable images should report a clear error so the ad can fail properly.

In AdImageView's load coroutine, the fetched file is decoded with BitmapFactory.decodeFile on Dispatchers.IO, and the result goes straight to setImageBitmap. decodeFile signals an unreadable or corrupt file by returning null rather than throwing, so the catch-all never fires, no error is reported, and the view is set to an empty image. I will add a null check that invokes errorListener with "StaticAd: decodeFileError" and returns from the launch. That gives a distinct message from the generic internalError.

There is a second problem. The catch on Throwable also catches the CancellationException raised when destroy() cancels the scope, which reports a spurious internalError. I will catch CancellationException first and rethrow it, so cancellation stays silent and keeps propagating. The companion renderer already makes the same split, since it now reports failures instead of swallowing them. Tests should check three things: a file that decodes to null reports decodeFileError, a cancelled load reports no error, and other exceptions still report internalError.